The generated view-binding classes call view-lookup helpers with single-letter names (Utils.c, Utils.a, Utils.b) beside the descriptive findRequiredView. The intent is unclear to readers. Binding code across activities should use clear, consistent helper names with unchanged lookup and failure behaviour.

Right now the ClassTransferActivity binding looks up btn_receiver with Utils.findRequiredView, but it fills tvTitle and et_receiver through Utils.c(source, id, description, class) and casts the click view through Utils.a(view, id, description, class). Judging by the arguments, c probably finds a required view and casts it to the given class, and a probably casts an already-found view. Other binding classes also use Utils.b, which seems to do the same job as findRequiredView. What these names mean is unclear, and the mix makes the bindings hard to read. I'll switch every call to the descriptive names: findRequiredViewAsType for plain fields and castView for views that are both a field and a click target. That matches the findRequiredView naming already in use. Rewriting plain fields as findRequiredView plus castView would also work, but it adds a local and a second call per field for no gain.

The behaviour has to stay the same. A missing id should still throw with messages like "field 'tvTitle'", and a view of the wrong type should still fail naming the field. The same rename has to reach ModifyAddressActivity, both reading-contest detail bindings, ModifyContinuousHomeworkActivity and the other binding classes, so no short-name caller is left. I still need to check whether Utils keeps the old short names. A test should bind against a layout that is missing tv_title and expect the 'tvTitle' message. It should also confirm that clicking btn_receiver reaches onViewClicked once.